When a user uploads restaurant photos while a push notification is sitting in the status bar, the push can vanish. The upload's progress notification is given an id taken straight from the upload record, so an early upload can take the same id as one of the push notifications (such as a new-follower alert) and replace or clear it. Photo uploads should keep their own notifications apart from pushes, so a pending push stays visible for the whole upload and after it finishes. The photo upload itself should behave exactly as before.

In PhotoUploadActivity the FeedFooter gets its upload id from UploadStore.insertEmptyRecord() and then reuses that same number as its notification id. Upload ids are small counters, so the first upload probably gets id 1. Push notifications use fixed ids: 1, 100, 300 and 911. So posting, updating or cancelling the upload's notification can overwrite or dismiss a push that is already showing. The cause is that both kinds of notification draw ids from the same space.

The simplest fix is to move photo uploads to their own range by setting the notification id to 1000 plus the upload id. The comment I'm adding suggests review uploads already use this offset, so photo uploads would match them. That is still worth checking before I rely on it. I'd rather not hunt for a free notification id at runtime or hash ids, because the upload's notification must be found again later from the footer's stored id, and a fixed offset stays predictable. The upload id itself stays the same, so the UploadStore records and the uploadphotos.json flow are not touched. I still need to check whether anything else assumes the notification id equals the upload id, for example code that cancels by uploadId. Any such place would have to use the footer's notification id.

For the test, I'll extend the existing slow photo-upload scenario in RestaurantJobsTest. Before UploadService starts, I send a follower push through ZomatoService. The payload is deflated and base64-encoded, the way the service expects it, with "command" set to "push" and the "length" extra, which should post notification 1. After the grid reaches four photos, I assert that the NotificationManager still holds notification 1. That checks that the push survives both the upload's progress notification and its completion.